Token registration posts the app's display name as the device token instead of the token the task is given, so the server never records the real device. Failures are also swallowed silently, and the HTTP connection is not released when a request fails.

TokenTask is an AsyncTask over String arguments. Today doInBackground builds the form with app_id from AppConfig, but fills device_token from context.getResources().getString(R.string.app_name). Every install therefore registers the same meaningless value. The token the caller passes in, arg[0], is ignored. The catch block is empty, so a network or parse failure leaves no trace. The client's connection manager is probably shut down only on the success path, which leaves the connection open on failure. That needs a look.

The fix is to send arg[0] as device_token. The catch block should log the exception with Log.e. The shutdown of httpclient's connection manager should move into a finally block so it runs on every path, including exceptions. Callers must pass the token as the first argument, and I should check the execute call sites for that. A test should assert that the posted device_token equals the argument given.